The live-activity list code uses a bare literal 1 for the sort order in several places. It is the default when no saved preference exists in the waiting, live and finished tabs, and it is the fixed order in the main list's load call. Readers cannot tell that 1 means "order by time". Each place should name that ordering through the sort-choice popup's own definition, so they stay consistent and cannot drift.

In LiveMainAdapter the page load calls PelvaDorLiveService.loadActivityInfo with status, a hard-coded 1, the page, the user id and the corp code. The same 1 appears as the fallback in TbcSharedpreferences.get for the "live_main_orderWAIT", "live_main_orderLIVING" and "live_main_orderFINISH" keys in the three tab fragments. The comments in the live and finished tabs only say the default is 1, not what 1 means. The order values belong to the popup where users pick the sort, so LiveMainOrderPop is the natural owner. I use its ORDER_BY_TIME in all four places rather than a new private constant in each class, which would just repeat the magic number.

The value must stay 1 so that saved preferences and the server parameter keep their meaning. I need to confirm that ORDER_BY_TIME is a public static int equal to 1. If it isn't, the server request and the stored defaults change quietly. Each file needs the import. No behaviour should change, so a test only needs to check that a user with no saved preference still sees the list in time order and that the request still sends 1.